The drops banner and drops expanded presenters now expose their view providers as Kotlin properties rather than getter methods. TimeBasedDropsPresenter still calls the old getters, so it no longer matches their API. It should use the property form so the module builds and reads idiomatically.

TimeBasedDropsPresenter builds community highlight updates from two collaborators. For the expanded overlay it passes dropsExpandedPresenter.getViewProvider() into CommunityHighlightUpdate.ExpandHighlightByProvider, alongside the campaign id and the Overlay placement. For the banner it wraps dropsBannerPresenter.getProvider() in CommunityHighlightView.HighlightViewDelegateProvider. Those explicit getter calls only work while the collaborators declare functions with those names. Once they switch to `val viewProvider` and `val provider`, Kotlin no longer resolves getViewProvider() or getProvider(), so this class has to use property access.

This is a call-site rename only: the same objects are passed to the same constructors in the same positions, so behaviour should not change. I still need to check whether each property is backed by a stored value or a computed getter. If the old functions built a new provider on every call and the properties keep that, nothing differs. If the properties now cache a value, repeated updates from each path would share one instance. Other callers of the old getters, including test mocks that stub getProvider or getViewProvider, need the same update. A test should confirm that the highlight update events still carry the providers those presenters expose.